The telemetry client factory casts the API options to the wrong type, app.client.TelemetryOptions. The options object it receives is the Google common-internal telemetry logging options type, so building the client can throw a ClassCastException. Building the client should succeed with the options callers actually pass.

Right now buildClient in TelemetryClientFactory casts the incoming obj to app.client.TelemetryOptions before handing it to the TelemetryServiceClient constructor. The comment already warns that a mismatched type throws ClassCastException before any client is built. The options actually registered for this API are probably com.google.android.gms.common.internal.TelemetryLoggingOptions, so the cast fails at runtime. I am switching both the import and the cast to TelemetryLoggingOptions, and updating the comment to match. I'm not guarding the cast with instanceof or a fallback, because a wrong options type should still fail loudly.

This only compiles if TelemetryServiceClient's constructor takes TelemetryLoggingOptions in that position. I still need to check that. If it still declares app.client.TelemetryOptions, it has to change too, along with the Api definition that pairs with this builder. A test should build a client through this factory with a TelemetryLoggingOptions instance and confirm no exception is thrown. It should also check that the same options object reaches the client.